In the nearby-places map fragment, the method that fully redraws the map is named stopTracking, and the helper that adds place markers is named canLocate. Neither name matches what the code does, which misleads readers and callers. The methods should be renamed to describe their actual behaviour.

Right now stopTracking does a full redraw. It returns early if mapController is null, clears the map, adds the origin and place markers through canLocate, requests location permission, and then fits the selection. It does not stop any tracking. canLocate calls startTracking, clears placesByLocation and adds markers, with markerRole 0 choosing the start icon. It does not check whether locating is possible. Both names point the wrong way, especially next to the real startTracking. The doc comment on stopTracking already calls it a full redraw. I'll rename it to redrawMap and canLocate to addPlaceMarkers, and keep the bodies unchanged so that ordering stays the same, including the zoom running after the markers are redrawn.

This is a pure rename. The callers in this file are onMapInit and the setter that assigns title, center and placeType. Both need to call redrawMap instead. canLocate is private, so only its one call site changes. stopTracking is public, and subclasses or other classes might call it, so I still need to check the rest of the project for references before finishing. No behaviour changes, so existing tests should pass as they are and need only their calls updated.